The night mode quick-settings tile decides whether night mode is on by comparing against the bare numbers 0 and 1. Nothing ties those numbers to the states the service publishes, so the meaning is unclear and the tile could drift out of sync. The tile should refer to the named night mode states, and its visible behaviour must stay exactly the same.

Right now the tile uses raw numbers in three places. The broadcast receiver reads the "state" extra with a default of 0. The tap handler treats `currentState() == 1` as active. `updateTileState` maps 1 to `Tile.STATE_ACTIVE` and everything else to `Tile.STATE_INACTIVE`. I want all three to use the state constants in `NightModeSettings`, `STATE_ACTIVE` and `STATE_DEACTIVE`. That way the tile reads the same values the rest of the app uses to describe night mode. The overlay's orientation code gets the same kind of cleanup, with -1 becoming `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`.

This stays a pure rename only if `STATE_DEACTIVE` is 0 and `STATE_ACTIVE` is 1, and I need to confirm that. The existing comments still say "0" and "State 1", so they only stay accurate under those values. The command numbers 2 and 1 sent through `createCommandIntentWithCloseDrawer` are a separate vocabulary, and I'm not touching them here. A test should pin down three cases. A broadcast carrying the active state lights the tile. A broadcast with no extra leaves it inactive. Tapping while active sends command 2, and tapping in any other state sends command 1.